The attendance screen's loading observer, and the other observers that go with it, are written against opaque lifecycle types: a class named e0 with a single method d. They also use binding field names that no longer match the current attendance layout bindings, such as emptyLayout and filterTextView. This code does not line up with the androidx lifecycle API or with the generated bindings, so it is hard to read and may not compile. The empty-state and filter visibility should keep working when the loading state changes, against the standard, readable APIs.

LoadingVisibilityObserver currently implements h.q.e0 and overrides d(Object). The fragment registers it through a method called f on the view model's loading LiveData. When isEmpty holds, it shows the empty layout, sets the RecyclerView to 4 (INVISIBLE) and applies the same value to the filter text view. Otherwise it hides the empty layout with 8 (GONE) and leaves the visibility at 0 for the list and the filter. The logic is fine. The problem is the names: e0/d do not mean anything, and emptyLayout and filterTextView do not match what AttendanceBaseBinding exposes. The fields I need are includeEmptyAttendance.rootLayout and txtFilter.

I'll switch the class to androidx.lifecycle.Observer and rename the callback to onChanged. That way LiveData.observe dispatches to it directly. Keeping a local interface shim with a d method would keep the obscure naming and would still need an adapter at every call site. I'm keeping the raw Object parameter and the Boolean cast as they are, so the branching and the 0/4/8 values stay unchanged. Only the field names move.

The same conversion has to happen in the sibling observers (ColorObserver, StatesListObserver, AttendanceListObserver, and EventsObserver on the calendar side). AttendanceFragment has to call observe instead of f. Its setRefreshing should also go through rootLayout, so both paths toggle the same view. I still need to check that the binding actually generates rootLayout and txtFilter. A test should post true and then false to loading and assert three things: the empty root is VISIBLE then GONE, the list is INVISIBLE then VISIBLE, and the filter follows the list.